The message carried in EditRequest's field 8 has no fields, so the account menu dialog's shown event cannot record whether the analytics setting was on when the dialog appeared. It should carry that yes/no value so the logged request is complete.

Today EighthFieldMessage is an empty message: its message info declares no fields and its doc says the app never reads or sets anything in it. StateDispatcher kind 2 creates an EditOptions builder and then reads isEnabled() once from the ConfigSource in the AnalyticsBundle to hold in it. That is the wrong type for EditRequest's field 8, which is this message. I would rather give EighthFieldMessage a boolean value with a presence bit in bitField than keep passing EditOptions. Matching the message to the field it fills is cleaner than forcing an unrelated message into that slot. I also update the class doc to say what the message is now for.

The message info has to name bitField and value in the same order as its field layout. StateDispatcher then has to build EighthFieldMessage and set value on it. Its doc types also change to ViewHost, StateLayer and FlowRepository. The presence bit matters: a false value that was set explicitly must still serialize, which keeps it distinct from an unset field.

A test should build the message with both true and false, round-trip it through the parser, and check the value and its presence bit. It should also check that the default instance is unset and reads false.